The sync log screen no longer fits the rest of the app. It still uses the old names for the sync log store, settings, logging, ad helpers, dependency injection, the sync menu helper, app info and crash reporting. The other screens have already moved to the shared names, so this screen is now the odd one out and probably stops the build. It should use the same shared pieces as everything else, without any change to what users see. The log list, the exclusions toggle, the ads, the upgrade menu item and the sync menu item should all behave as they do today.

The fragment opens its log store lazily through `getSyncLogStore()`, which catches an IOException, logs it and leaves the field null so the next call tries again. It builds up to two ad views, a smart banner plus a medium rectangle, only when an ad unit id is set and the app info says ads should show. It hides the upgrade menu item for upgraded users and flips between "show all logs" and "hide file exclusions" using a settings flag. It also registers with EventBus in a way that reports a second registration to crash reporting instead of registering twice. Every one of these goes through an older set of classes: `SyncLog`, `SyncSettings`, `SystemInfo`, `AppLogger`, `AdLoadListener`, `AdsConfig`, `FragmentInjector`, `MenuHelper` and `FirebaseCrashlytics`.

The companion changes move other classes, such as the status screen and the app-open ad manager, onto a common set: `SyncEventDb`, `AppSettings`, `AppInfo` and `AppLog`, with `Crashlytics` kept where it is already used. Once those are the shared names, this fragment's imports probably no longer resolve. The fix is a one-to-one swap of each collaborator, not a redesign.

I want to keep the control flow exactly as it is. The store is still opened lazily and can still return null. Ads are still skipped when the unit id is empty. The rectangle is still only added alongside the banner, so the indexes of the two lists stay matched. When ads can't be requested, the load time is still reset to 0 and the view set to GONE so the next onResume retries. Only the calls change. `AdPolicy.getInstance().canLoadAds()` and `createAdRequest()` replace the static `AdsConfig` calls, and `shouldShowAds()` and `isPro()` on `AppInfo` replace `showAds()` and `isUpgraded()`. I considered adding thin adapters under the old names, but that would keep two vocabularies alive while the other screens are dropping the old one.

There are a few details to watch. `AdEventListener` takes a context, so I pass `getContext()`. `loadAd` should only run while the fragment is attached, and I should confirm no path calls it after detach, where the context would be null. The EventBus handler now listens for `SyncEventDb.SyncLogAddedEvent`. I need to check that the store actually posts that nested event type, or new entries would silently stop refreshing the list. The same goes for `SyncState.SyncStartStopEvent`, which stays as it is. The crash report for a double registration becomes `Crashlytics.logException` with the same IllegalStateException message.

Elsewhere, `Injector` needs an `inject` overload for this fragment type, and `AppInfo` must be what gets injected into the `systemInfo` field. `AppSettings` has to expose `setHideFileExclusions` and `isHideFileExclusions`, and `SyncMenuHelper` needs `updateSyncMenuItem`. The list adapter's import of `HeaderFooterAdapter` moves to the shared util package, and I should check that the divider decoration still comes from the same place.

A test should pin down five things. The screen compiles and attaches with injection. A failed store open returns null and is retried on the next call. The two menu toggles persist the hide-exclusions flag and refresh the cursor, with only the opposite item visible. When ads can't be loaded, the view is hidden and its load time is zero. Registering twice reports to crash reporting rather than throwing.